The search history text watcher's callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the code hard to read and hides what each value means. The signatures should use the descriptive names from the TextWatcher contract so readers can follow them without checking the docs.

SearchHistoryTextWatcher implements TextWatcher with three overrides. afterTextChanged and beforeTextChanged are empty. onTextChanged names its first parameter query and passes query.toString() to activity.loadSuggestions; its three int parameters are still arg1 to arg3. The placeholder names say nothing about which int is the start offset and which are the counts. That matters most in onTextChanged, where the ints mean start, before and count. In beforeTextChanged they mean start, count and after, in a different order, so they are easy to mix up.

I'll rename them to match the TextWatcher interface: s for the Editable and CharSequence parameters in the empty callbacks, and start/count/after or start/before/count as each callback defines them. I'll keep query in onTextChanged because it reads well at the call to loadSuggestions. Parameter names don't affect overriding or behaviour, so no callers need to change and there is nothing new to test. The existing behaviour of loading suggestions on every text change stays the same.